The note editor can add an image only from the photo picker. Users also want to take a new photo with the camera and have it attached to the note, the same way a picked image is. The screen tests need a way to answer the camera the way they already answer the picker. Then the whole take-a-photo flow can be checked end to end.

Today answerPicker looks at the next activity started for a result. It handles only MediaStore.ACTION_PICK_IMAGES and Intent.ACTION_OPEN_DOCUMENT. It answers with a result Intent whose data is the file's Uri, or with RESULT_CANCELED when the file is null. The camera contract, TakePicture, works differently. The app passes an output Uri in MediaStore.EXTRA_OUTPUT and expects the camera to write the image there. The result carries no data, only RESULT_OK. So, rather than adding a separate helper, I will also accept ACTION_IMAGE_CAPTURE in answerPicker. Tests can then keep calling one function whichever source the app opened.

For the camera, I read EXTRA_OUTPUT with the deprecated getParcelableExtra and suppress the warning. I copy the test file's bytes through the activity's contentResolver into that Uri, then return RESULT_OK with a null intent. A null file still means cancel, for the camera as well. The output Uri comes from FileProvider. Its static root cache probably carries folders over from an earlier test's app, so the test class clears it before each test. A test should take a photo, answer it, and check that the stored note gains that image.